The permission-check sheet reaches resources through four import aliases: two names for the same base drawable class, one for base strings and one for onboarding strings. Names like `CheckDrawableResources` and `IconDrawables` hide that they are the same thing and make a reader hunt through imports to learn where an id comes from. I want this file, and the other home-onboarding screens, to use a single plain `R` import with ordinary `R.string`, `R.drawable` and `R.color` references. Every dialog and sheet must show exactly the same text and icons as today.

Right now `BleAndNetworkPermissionCheckSheetComponent` pulls `com.daldevio.base.R.drawable` in twice, as `CheckDrawableResources` and as `IconDrawables`. It also imports `com.daldevio.base.R.string` as `GlobalStrings` and `com.daldevio.homeonboarding.R.string` as `DeviceSetupStringIds`. The location dialog uses `IconDrawables.ic_location` and the no-internet sheet uses `CheckDrawableResources.ic_wifi_outlined`, even though both resolve to the same class. The alias names suggest a split between resource sets that does not exist, and each new screen in this area seems to have made up its own names.

I'll replace all four aliases with one import of `com.daldevio.base.R` and write every reference as `R.string.x` or `R.drawable.x`. I could keep aliases and just make them consistent, but that still leaves a reader guessing, and the sibling files are moving to a plain `R` too. Some of those siblings import `com.daldevio.homeonboarding.R` rather than the base one, so which `R` each file picks depends on where its ids resolve. A file can import only one class named `R` without an alias, so each file has to settle on one.

The risky part is the four ids that currently come through the onboarding `R`: `dialog_allow_location_permission_title`, `dialog_allow_location_permission_body`, `dialog_enable_wifi_title` and `dialog_diffuser_setup_no_internet_body`. Under the new import they have to exist on `com.daldevio.base.R.string`. That depends on where those strings are defined and on how R classes are generated in this build, and I still need to check it. The compiler will catch a missing id. It will not catch two modules defining the same name with different text, so I'll compare the values. To pin this down, I'll check that the module compiles. A UI or screenshot test of the location dialog and the no-internet sheet should confirm the titles, bodies, "yes" button label and icons are unchanged.